On the channel page, the inline player's controls misbehave. Flipping the background-audio switch has no effect on the stream that is actually playing, and when the stream fails, the error line under the title stays empty. Both should reflect the real player. Then background listening can be turned on from the channel, and a failure, or a channel that is offline, is visible there.

The channel page builds its preview screen once and remembers it with `composer.n0`. It gets the shared `StreamPresenter` from `Clamp.getPresenter()`, but two of the states it hands to `PreviewContentLambda` are fresh ones. The background-audio slot gets a new `States.mutableStateOf(Boolean.FALSE)`, and the slot that reaches the controls' error line gets `States.mutableStateOf(null)`. Nothing else holds those states, so the switch only flips a private flag and the error line never has anything to show. The fix is to keep the presenter in a local variable and pass its own `presenter.backgroundAudio` and `presenter.error` holders into those slots. That way the controls read and write the same state the presenter acts on. I prefer this to mirroring the values with an effect, which would be a second source of truth that could drift.

One edge case: the screen is remembered, so it keeps whichever presenter existed when it was first composed. If `Clamp.getPresenter()` can return a different instance later, this goes stale, and I should check that. A test should pin down three things. Toggling the controls' switch changes `presenter.backgroundAudio`. Setting `presenter.error` shows its text under the title. When there is no error and the presenter reports offline, the offline line shows instead.